The coupons chosen for the current sale are kept in several separately named lists on the selling data: selectedPromotionCoupons, selectedCoupons, customerPromotionCoupons and appliedCoupons. Each coupon screen reads and writes its own list. A coupon picked on one screen therefore does not show as checked on another, and it may not be the set the discount calculation uses. The sale should hold one list of selected coupons. Every coupon screen should show and edit that same list, and it should be the list that feeds the discount calculation.

In this activity, setup copies AppGlobals.sellingState.sellingData.selectedPromotionCoupons into selectedCoupons. addAutoSelectCoupons walks the same list and inserts at index 0 any selected coupon that is missing from the member's validCoupons, so hand-entered codes and selections made with no member logged in stay visible. On confirm, the activity writes selectedCoupons back to selectedPromotionCoupons. It does this in two places: after batch validation passes with no over-limit coupons, and in the branch where nothing is selected. Other screens keep their choices in different fields. HysCouponAdapter checks selectedCoupons, CustomerCouponActivity uses customerPromotionCoupons, and HysPopCouponChooseActivity uses appliedCoupons.

The cause is that the selling data has no single list for selected coupons. A coupon applied from the pop-up chooser lands in appliedCoupons, which this page never reads. When this page writes selectedPromotionCoupons, the adapter's checkmarks do not change. I am folding all of these into one promotionCoupons list on the selling data. I could instead keep the fields and copy between them whenever a screen closes, but any screen that forgot to sync would bring back the same split. One list is simpler and removes that failure mode. Here that means switching the initial copy, the guard and the loop in addAutoSelectCoupons, and both write-backs to promotionCoupons. The other coupon screens need the same change. Any consumer that still reads an old field has to be found and moved, most importantly the discount calculation.

The same pass tidies the API layer. ThirdCouponApi is now called directly, without going through .instance, for fetchCouponSourceType and findCoupon. The request from CustomerRequests.batchValidatePromotionCoupons is cast to ApiRequest<Any?>, with the matching import, probably because its declared type no longer matches the listener code. The listener still casts respond.result to Array<BatchValidPromotionCouponResponse>, so that cast has to hold at runtime. I also need to confirm that a failed cast surfaces as an error and not a silent crash.

In the item click handler, validCoupons already holds CustomerPromotionCoupon objects, since setup casts the filtered list to ArrayList<CustomerPromotionCoupon>. I can use the element directly instead of passing it through CustomerRequests.buildPromotionCoupon. One thing needs checking first. The comment there says that selecting a coupon requires an enabled promotion rule row with forRShop=1, and that buildPromotionCoupon returning null is part of that. Before I drop the call, I need to confirm that this rule check still runs somewhere, probably in filterValidCoupons. The existing null check then only guards against an empty element, so the comment has to be updated to match.

On edge cases: promotionCoupons may be null or empty, and the ListUtils.isNotEmpty guards still cover that. CustomerCouponActivity clears the shared list and adds one coupon, while the pop-up chooser appends to it. Sharing the list means those single-coupon and multi-coupon behaviours now act on the same data, so their interaction should be checked. addAutoSelectCoupons relies on contains and equality, and coupons built by different screens must compare equal for it to avoid duplicates. The auto-close check in the pop-up chooser reads the first element's code, and that element can now come from any screen.

A test should show that a coupon applied in the pop-up chooser appears as selected when this page opens. It should show that confirming here with an empty selection clears the shared list. It should also show that HysCouponAdapter checks exactly the coupons held in promotionCoupons. A batch validation test should confirm that over-limit coupons still block the write-back.